The mappings sheet import picks out virtual (logical-only) features and namespace elements by comparing getDesignLevel() against a bare literal 1. Nobody reading that code can tell what 1 stands for, and it breaks easily if the SDK's numbering ever changes. The comparisons should use the SDK's named design-level value. Which elements are skipped or accepted must not change.

In the mappings sheet import there are three places that test getDesignLevel() against 1. Two are feature loops that skip an MIRFeature whose level equals 1. Each carries the comment "Exclude virtual features". The third is a check that returns null when the namespace element is neither a CLASSIFIER nor at level 1. The literal 1 means the logical-only level, and the SDK already names that value in its design-level type. Other code that relies on the same convention, such as diagram building, treats 1 as logical and 2 as physical. I'll write MIRDesignLevelType.LOGICAL_ONLY in all three places and add its import next to the other MITI.sdk imports.

Because the constant has the same value, behaviour is unchanged. Level-1 features are still skipped, and non-classifier namespace elements are still accepted only at level 1. I'm not redefining the value locally with a private constant, since that would just duplicate what the SDK already exposes. The same literal-to-constant cleanup also applies to the other importers and validators that compare design levels, store types and connection usage. A test should confirm that a level-1 feature is still skipped, that a non-classifier namespace element at another level still yields null, and that one at level 1 does not.